Long-pressing an item in the history list opens its actions in a project-specific action dialog. That looks out of place next to the rest of the app. Users want the history item actions to appear as a standard Material bottom sheet, so the interaction is consistent and familiar on Android.

Right now ItemLongClickListener casts its host to MainFragment and builds an ActionDialog from fragment.activity. It then inflates R.layout.dialog_history_actions with the activity's layout inflater and marks the dialog cancelable. The cast still throws ClassCastException for any other SettingsHost, as the comment warns. I'm not touching that here. The need is purely presentational: ActionDialog isn't the Material bottom sheet the rest of the UI is moving toward.

The smallest fix is to swap ActionDialog for com.google.android.material.bottomsheet.BottomSheetDialog with the same activity constructor argument. setCancelable and the inflated content can stay, since setCancelable is an ordinary Dialog call and the content is inflated through the activity's layout inflater rather than the dialog. I still need to check the calls after this point, such as how the content view is attached and shown, and any ActionDialog-only methods. Those would break and need the BottomSheetDialog equivalent. I also need to confirm the Material dependency is on the classpath and that the activity uses a MaterialComponents theme, or the bottom sheet may crash on inflation. A test should check that a long press shows a BottomSheetDialog that contains the history action views and closes when cancelled.